The workflow service code has misspelled identifiers: a parameter named `proceeeDefId` in `getProcessDefinitionByDefId` and a local named `keSet` in `setCandidateUsersToVar`. Similar typos appear in nearby controllers and monitor classes. Correct the names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In this file, `getProcessDefinitionByDefId` takes a parameter spelled `proceeeDefId` and passes it to `processDefinitionId(...)` on the definition query. `setCandidateUsersToVar` holds `userIds.keySet()` in a local called `keSet` and then takes only its first key through an iterator. Both names are plain typos. They make the code harder to read and to grep. I'll rename them to `processDefId` and `keySet`. Both are local to the method. A parameter name is not part of the Java signature, so callers and the `WorkflowService` interface are unaffected.

The same cleanup is going through the related classes, in the same spirit. In the mobile controller, `netTaskKey` becomes `nextTaskKey` and `secureUserss` becomes `selectedUsers`. `curTastKey` becomes `curTaskKey`, `loadPropertis` becomes `loadProperties`, and `LOGGEG` becomes `LOGGER`, along with the `ProcessDefInfo` fields. The one to watch is the monitor constant `canSessageMessageRecp`. Only the identifier changes; the string value "monitor_canSendMessage" must stay the same. No new tests are needed beyond confirming that everything compiles and the existing behaviour holds.